The storage test for Const.initFiles checks that no app folder appears while storage is unmounted, but the folder is shared by every test in a run. If another test has already created it, this test fails for reasons unrelated to initFiles. It needs a clean start.

Right now initFilesMakesTheFoldersOnlyWhenStorageIsMounted points ShadowEnvironment's external storage at the parent of Const.AppPATH, marks storage unmounted, calls Const.initFiles and asserts that the folder does not exist. Const.AppPATH is fixed when the class loads, so every test in one run uses the same folder. The new activity tests create that folder and write PNGs into it. When one of them runs first, the folder is already there and the assertFalse fails. That failure says nothing about initFiles.

I don't want each test to repeat the storage redirect and a recursive delete. So I'm adding a small shared test helper. It re-points external storage at the folder's parent, deletes the folder deepest-first if it exists, and returns the File. This test calls it in place of the plain setExternalStorageDirectory line. Since the delete walks the tree and can throw IOException, the test method now declares throws Exception. The rest of the test body stays as it is, so it still checks that nothing is created while storage is unmounted.